The test fragments no longer compile against the current fragment and base-class API. The host activity is now nullable, and the custom-dialog helpers on the base fragment have a new shape. The camera result screen and its sibling tests need to build again and keep their back-press and playback behaviour.

In this fragment, the video preview passes `activity` straight into the ExoPlayer builder. `handleBackPress` reads `isCustomDialogSDKInitialized` as a property, calls `isShowing()` as a method and assigns the dialog through `setCustomDialogSDK(...)`. With a nullable `activity`, the builder and the `CustomDialogSDK` constructor no longer type-check. The base fragment probably now exposes the initialization check as a function and the dialog as a Kotlin property, so the old accessor calls break too. I'll use `requireActivity()` rather than `activity!!`, because it fails with a descriptive IllegalStateException if the fragment is detached. I'll call `isCustomDialogSDKInitialized()` and read and assign `customDialogSDK` directly.

The same fix is needed in the sibling fragments: NFC, proximity, charging, wireless charging, camera video and display. In the display fragment, the supertypes make the `onTestEnd` super call ambiguous, so it has to be qualified with `BaseFragment`. One edge case remains: any of these paths running after detach will now throw instead of silently passing null, so callers like the sensor `runOnUiThread` helpers still need a look. A test should cover two things: a back press that dismisses an already-showing dialog before showing the alert, and muted playback starting normally.